Account tests leak state into each other. Screens created in one test stay subscribed to the app's shared event bus because no test destroys them, so later tests can see events reach stale activities. Each test should start with a fresh, empty event bus so results stay independent of test order.

The app posts events through the greenrobot EventBus default instance, which is a static, process-wide singleton. Under Robolectric all tests in this base class run in one process. Screens such as the one built by loginScreen() register on that bus, and since nothing destroys them at the end of a test, they stay registered. A later test that posts an event can then reach a subscriber left over from an earlier test, and that subscriber acts on a dead screen.

I could tear down every activity after each test, but that means tracking each controller the tests create, and it is easy to miss one. It is simpler to drop the cached default instance before each test. I do that with a @Before method in AccountTestBase that uses reflection to null the static defaultInstance field, so the next EventBus.getDefault() builds a new bus. This depends on the library keeping that package-private field name, so if the library changes the field, reflection fails loudly rather than silently. Probably no other code needs to change. A good test registers a screen in one test and checks that a later test's event does not reach it.